When a live stream falls behind the live window, playback does not reliably pick up again at the live edge. Also, selecting another programme in the EPG list can overwrite the title of a recycled row with the old programme's name. Both should behave correctly.

In the player error handler, the isBehindLiveWindow case clears resumeWindow and resumePosition and then only calls initPlayer(). Whether initPlayer seeks and prepares the new player is unclear, and probably it leaves the player sitting at a stale position. I will explicitly call player.seekToDefaultPosition() and then player.prepare() right after initPlayer(), so the stream restarts from its default, live-edge position. This assumes initPlayer always assigns player, which I still need to check so this path cannot hit a null. A test should force a behind-live-window error and confirm that playback resumes instead of staying stalled or erroring again.

In the EPG item click handling, the previously selected holder has its title reset to selText unconditionally. When the list recycles that row for a different programme, the holder now shows another title, and this write clobbers it. I will restore the title only when it still reads selText followed by "(再次点击全屏)". That means the row is still bound to the selected programme and shows the hint. A text comparison is the least invasive check, because tracking adapter positions would touch more code. A test should scroll the selected row off screen, select another item, and verify that the recycled row keeps its own title.